When the rent filter popup is already open and gets shown again, its height changes but it stays in its old position. If the action bar has moved or the available space has changed, the popup ends up misplaced. Showing it again should put it back under the action bar with the new height.

Right now, the show path works out popupHeight as the screen height minus top. It builds the PopupWindow only when popupWindow is null. When one already exists, it just calls setHeight(popupHeight). On a PopupWindow that is already on screen, setHeight by itself probably doesn't relayout the visible window, and nothing moves it to the anchor again. So an open popup keeps its old position, and possibly its old size, until it is dismissed and shown again.

My plan is to keep setHeight, since it records the value for later, and to also call update(mActionBar, getWidth(), popupHeight) in the else branch. That moves the window under the current anchor and applies the size right away. I still need to check that this branch is only reached while the popup is actually showing. Listeners should still be attached only once, so I'll update the comment to say that showing again refreshes the height and anchor. A test should open the filter, move or resize the action bar, show it again, and check the popup's position and height.